Recommending a store from the store login screen does not work today. The form for the store's name, email, name and contact number has no usable binding, so the fragment cannot read its fields or its Next button. Users should be able to fill in the form and send the recommendation to support.

AboutQuizBinding only carries the constructor-built root and the quiz views. RecommendStoreFragment uses it as its binding, but nothing inflates fragment_recommend_store or reaches its InputFieldViews or its Next button. I'll give the binding an inflate(inflater, parent, attach) matching ViewBinding's usual shape. It inflates that layout, builds the binding with the root and nulls for the quiz fields, then looks up edt_store_name, edt_email, edt_name, edt_contact_number and btn_next. Those lookups go into public fields, and in the other layouts those fields stay null. The alternative is a separate binding class, but the fragment already types its binding as AboutQuizBinding, so extending that class needs the fewest changes.

Other bindings need similar accessors: NotLiveHereBinding needs an inflate for the thank-you page, and QuizItemBinding needs a title and toolbar. InputFieldView and the debounced click listener have to exist too. A Robolectric test should open the store login from the intro and tap btnRecommendStore. Next should start disabled and become enabled once a store name and contact number are filled in. After the click, the support outbox should hold the email, "Store: Corner Bakery", "Phone: +" and the number, and the activity should be finishing.